In the chat screen, if I tap the message box while the other member's profile is still loading, the tap does not reach the box. The free-reply box sits over it and takes the tap, even though that box is hidden for this member once the chat finishes setting up. The message box should take the tap and keep what I type there after the chat loads.

The only change here is a regression test in ChatFragmentTest; no production code changes with it. From the test's comment, the free-reply box is laid over the message input until the chat set-up runs, and the set-up then hides it for this member. So the fix that makes the test pass probably lives elsewhere in the project, and that still needs a look. The test pins down the user-visible contract rather than the layout mechanism, so it stays valid whichever way that overlap gets resolved.

The test holds "profile/basic/get_v42" so the window before the profile arrives can be exercised deliberately. It opens ChatActivity for OTHER_GUID and waits for that call. It taps editTextMessage through Sessions.tap, a real tap rather than requestFocus, so an overlapping view would actually intercept it. It asserts the box has focus and types "Hi Bea". Then it releases the server and waits until progress_user_loading is GONE. It checks the input is shown and the text survives, which guards against set-up re-inflating or clearing the input.